Across the app, many unrelated methods are named showEmptyCart. In PicDownloadActivity it hides the remaining-download bar for an empty downloading list, and elsewhere it ends a pull-to-refresh or checks a video file. The misleading name makes callers hard to follow. Each method should have a name that says what it does.

In PicDownloadActivity, showEmptyCart sets mRestDownloadContainer to GONE and vDownload to INVISIBLE, so vDownload keeps its layout space. It is called in two places. One is the activity's own tab logic, when downloadFragment's list is null or empty. The other is DownloadingFragment, which calls it only while getCurrentTab() returns 1. Nothing here shows an empty cart, so I'm renaming it hideRestDownloadBar to describe what the method actually does.

The same name is reused in other screens for different jobs. Those become finishRefresh where they only complete a refresh, showLoadFailed, showNoData, notifyCartChanged, checkVideoFile, extendTabScrollDuration, or finishLoading. Interfaces and their implementers have to be renamed together so the @Override methods still compile. Some implementers are probably outside the files I'm touching and still need a look. Behaviour stays the same. A test should check that an empty or null downloading list leaves the container GONE and vDownload INVISIBLE.